Some parts of the project (013 with its OctreeNode ranges, 002 with its MutablePosition boxes) hold block positions in their own position types. Today PairIterable only accepts BlockPos, so each caller must convert coordinates by hand. They should be able to pass their own positions directly and walk the same positions.

PairIterable takes two BlockPos corners, stores them as posA and posB, and hands both to a new PairIterator when iterated. The 013 and 002 parts use other types (net.minecraft.Pg, and a type with an unclear name exposing 郭明杰_j, 郭明杰_K and 郭明杰_B). Converting at every call site repeats code and makes it easy to mix up axes. So I am adding one constructor per foreign type. Each builds BlockPos values from the accessors and delegates to the existing constructor. Iteration logic and the stored fields stay untouched. I prefer this to making the iterator generic, because only the entry point differs.

Each accessor must map to the right axis. I still need to confirm that n/P/z and j/K/B are x/y/z in that order. Copying into BlockPos also fixes the bounds when the iterable is built, so mutating a MutablePosition afterwards has no effect. The call sites in 013 and 002 should then switch to these constructors. A test should check that building from either foreign type walks exactly the same positions as building from the matching BlockPos pair.